The test harness fires world events in an order a real server never would. Chunk (0,0) is announced as loaded while the world is still empty. The player is told it is watching that chunk before its client world, client player and client network handler exist. Any pipe sync sent on watch has nowhere to go, and load-time logic runs against a chunk with no blocks. I want the harness to follow real game order: the chunk loads after its contents are placed, and watching starts once the client can receive packets. Cross-chunk and cross-dimension pipe behaviour needs that to be testable.

Right now `world(File)` builds the `WorldServer`, provides chunk (0,0) with `func_186025_d`, and posts `WorldEvent.Load` and then `ChunkEvent.Load` for that chunk straight away. After that, `join` creates the `EntityPlayerMP` and its `NetHandlerPlayServer`. It posts `ChunkWatchEvent.Watch` for chunk (0,0) at once, and only then sets up `mc.field_71441_e`, `mc.field_71439_g` and the client `NetHandlerPlayClient`. Callers such as `session` place their stone blocks and tiles after `world` returns. So the chunk-load event always fires on an empty chunk, and the watch event fires while the client side is still half built.

That is the cause. Whatever the mod does on chunk load is probably where it finds or re-links saved pipes, and it runs before any of the endpoints exist. Whatever it does on watch is probably where it sends the client its pipes, and it runs while `mc.field_71439_g` and the client handler are unset. Existing tests never depended on either path being realistic. I want to test a pipe whose far end is in another chunk, plus a client that switches dimension and has to learn every pipe once, so both events must come at the right moment.

My fix is to stop loading the chunk in `world` and fire `ChunkEvent.Load` at the start of `join`. By then the setup code has placed its blocks, and the player has not been created yet, the same order a real server uses. Inside `join` the `Watch` post moves to after the client world, client player and `NetHandlerPlayClient` are wired up, so anything sent on watch reaches a working client. I considered keeping the load in `world` and asking every caller to post it again after placing blocks. That spreads the ordering rule across every test, and a second load event for the same chunk could double-register things. One well-placed event in `join` is cleaner.

Other code depends on this. `Game`'s constructor reads `chunk` with `func_186026_b(0, 0)` before calling `join`. That looks up an already-loaded chunk, and once `world` no longer provides it, it probably returns null. The read has to move to after `join`. The stone block state is also written out in three places: `gt`, `session` (as a local), and `Game.put`. A small shared helper in `Example` lets all of them, and the test's own `stone(Game)`, use one definition and drop the direct `Blocks` import in `Game`.

There are edge cases to watch. Anything that relied on chunk (0,0) being provided before `join` now sees it unloaded. `gt` and `put` call into the world before `join`, so they still need to work on a chunk that has not had its load event, which needs a check. The second chunk, (1,0), has to be loaded explicitly by the test, and that is the point: the cross-chunk link should form when that chunk's load event arrives, not before.

The test should extend `worldData`. Place a second pipe from a `TileCableBus` at (17, 64, 3), in chunk 1, to `b(1)`, and check that the saved data grows to match. After reloading, put a fresh bus in, load chunk (1,0), give the client a new `WorldProvider`, and watch both chunks. Then pin down three things: the render pass draws exactly the expected geometry, no sounds play, and the bus has exactly one grid connection. That shows the link formed once and the client learned each pipe only once.